The song-menu click handlers, ShareSongListener among them, type their bottom-sheet dialog field and constructor parameter as the opaque c.e.b.b.g.d_2. That hides what the object is and makes the code hard to read and maintain. They should use the Material bottom sheet dialog type directly, so readers and tooling can see what is passed in.

ShareSongListener keeps three final fields: the owning SongAdapter, the dialog and the Song. All three are set in the constructor. The dialog is typed as c.e.b.b.g.d_2, an unclear name that tells a reader nothing. The sibling handlers, such as DeleteSongClick, RenameSongClick, PlayNextClick and DismissDialogListener, describe and use this same object as a bottom sheet they dismiss. So the natural fix is to declare the field and parameter as com.google.android.material.bottomsheet.BottomSheetDialog and import it.

I won't add an alias or wrapper type. I'll rename the type in every handler at once, since the objects are passed between them, and leaving a mix would break compilation at call sites. The places that build these listeners, probably inside SongAdapter and MiniBarFragment, must now pass a BottomSheetDialog. I still need to check that those call sites and anything else referring to d_2 are updated. A build should confirm that the handlers compile and that calling dismiss on the dialog still closes the sheet.